In the quality info list, editing a field in edit mode sometimes writes the typed value into the wrong item. When rows are recycled while scrolling, text entered in a row updates whichever item first used that EditText, not the item the row now shows. Values get lost or scrambled across items, and they are submitted that way. Each editable field, both the decimal-limited numeric one and the plain text one, must always save what is typed to the item currently bound to that row.

Right now, when a row binds in edit mode, the code reads etContent's tag. If it already holds a TextWatcherImp, it reuses that watcher: it removes it, sets the text, and adds the same instance back. A new watcher is created and stored in the tag only when the tag does not hold a TextWatcherImp. The anonymous watcher captures `item`, and in the numeric branch also `itemDecimalNum`, from the bind where it was first built. So after a view is recycled, afterTextChanged still calls setOptions on the old item, and the numeric branch also applies the old item's decimal limit through Tool.getEditText.

The fix is to keep the removal step, so stale listeners never pile up, but always build a fresh watcher that closes over the current item and decimal count. I then store it in the tag and add it after setText. Keeping one reusable watcher with a mutable item field would also work. But TextWatcherImp is used here as an anonymous subclass with nothing to point it at a new item, so making a new instance per bind is the smaller change and easier to follow. The text and numeric branches have the same bug and get the same treatment. Adding the watcher only after setText still keeps the programmatic fill from firing setOptions.

Edge cases: the else branches, which I take to be the non-edit paths, might leave a watcher attached. If they do, a later edit-mode bind removes it through the tag, because both branches check the tag the same way. A test should bind one view to item A and then item B, type into it, and assert that B's options change while A's stay the same. For the numeric row, it should also check that B's decimal limit is the one applied.